The chase list item delegate decides between the dark, home-page look and the light look, and whether to send the home-page click tracking event, by comparing its `type` against a hand-typed "MAIN" string in four places. If the value the fragment hands in is ever renamed, the cover background, title and tag colours and the click tracking would all quietly fall back to the light-variant behaviour. The delegate should recognise the main variant from the same definition the fragment uses, so the two cannot drift apart.

Right now `ChaseDelegate.onBindViewHolder` tests `type == "MAIN"` four times. It picks `shape_default_cover` or `shape_default_cover_white` for the cover background, "#FFFFFF" or "#222222" for the title, and "#80FFFFFF" or "#80222222" for the tag. Inside the item click listener it also decides whether to call `mViewTrack.doTrackEvent("click_followplay_content", ...)` with bar_tab "首页" and position "短剧". Each check repeats the raw string on its own. The value arrives through the constructor, probably from `ChaseFragment`, and nothing ties the literal here to whatever the fragment passes. A typo or a rename there fails silently with the wrong styling and lost tracking, and nothing catches it when the code is built.

My plan is to use `ChaseFragment.TYPE_MAIN` in all four comparisons. That constant probably already exists on the fragment's companion object, since nothing else needs changing for this to build. I still want to confirm it holds "MAIN", so behaviour does not move. I could add a private constant inside the delegate or turn `type` into an enum. A local constant would still be a second copy that can drift from the fragment's, and an enum would mean changing the constructor and every caller. Pointing at the fragment's existing constant closes the gap with the least churn.

The `else` branches, the non-main variant, stay as they are. The `videoCount` visibility rule, the tag text and the click bundle contents do not depend on `type` and are left alone. It is worth searching for other "MAIN" literals in the project that are compared against this same value. A test should check both variants. With `TYPE_MAIN`, binding should give the dark cover, white title and half-opacity white tag, and a click should fire the tracking event. Any other type should give the white cover and dark colours, with no event.